BusinessUtil launches BusinessActivity for a result using the bare literal 804, and its javadoc repeats that number. The receiving side has to match the same magic number by hand. The request code should be expressed in one named place so callers and receivers cannot drift apart.

Right now gotoBusinessActivityForResult casts the context to Activity and calls startActivityForResult with the literal 804. The javadoc tells readers to expect 804 in the calling activity. Whatever code handles onActivityResult probably compares against its own copy of 804, so a change on either side silently breaks the result routing. The same cleanup is underway elsewhere: UploadIdActivity is replacing its literal 90 with RESULT_CHOSE_ID_RIGHT.

I'll use BusinessActivity.REQUEST_RESULT in the call and point the javadoc at it. Keeping the constant on BusinessActivity rather than in BusinessUtil ties the code to the screen it identifies. It also lets any result handler reference it without depending on the util. I still need to confirm the constant's value matches 804 so existing onActivityResult checks keep working, and I need to switch those checks to the constant too. A test should verify that the intent is launched with the request code BusinessActivity.REQUEST_RESULT.